When a search term is entered in the product manager's 在售商品 list, the first page is filtered correctly, but loading the next page drops the term and brings back unfiltered results. The same happens in the O2O order list and in the reviews list. Paging through search results should keep the same filter, so users see only the items that match.

The existing product test searches in the product manager, waits for a single row named 商品3号2, and stops there. The bug shows up only when a search matches more than one page. The first request carries the term, but the load-more request probably rebuilds its parameters without it, so page two is unfiltered. The same pattern turns up in the order and review screens. I will fix each list's paging request so that it reuses the current keyword rather than patching only one screen. The exact place where the term is lost still needs a look in each activity.

For the test, I make enough items match: I flip this store's 待审核 products (isSale "2") to on sale, which gives 11 matches for 号2. The first page should then hold 10 rows, all containing 号2. After loadMore the count should be exactly 11, not more. I run the check for the default account's manager and again for the "runshop" account, because the two may render different lists.